The car record screen's HTTP response handler still uses an annotation with an unclear single-letter name and reads the event's old `body` field. Other screens now use Otto's `@Subscribe`. This screen should compile again and keep receiving its responses on the shared bus.

Today `CarRecordActivity.onHttpResponseListener` is marked with `@h`, imported from `com.c.a.h`, whose purpose is unclear. It reads `event.body`, dismisses the progress dialog, and ignores any `RData` whose view id differs from `activityId`. Elsewhere the response event's payload is now read as `event.response`, and handlers in `CertifyActivity`, `RechargeActivity` and `ForegiftActivity` use `com.squareup.otto.Subscribe`. If this screen keeps the old annotation or field, it either fails to build or the bus probably never delivers to it. The record list would then never load and the progress dialog would stay up.

I am only swapping the import, the annotation and the field read. I leave the order of progress dismissal and the view-id check as they are. Registration with the bus probably happens in `ExActivity`, and that still needs a look. A test should post a `HttpResponseEvent` with a matching view id and confirm the handler acts on it. It should also post one with a different id and confirm the handler ignores it.